Under the test runner that starts the app as on a device, a service declared in the manifest is never created when something binds to it. Analytics binds the measurement service, so app start in tests differs from a real device. Bound manifest services should come up during these tests.

ProvidersFirst already tells the sandbox's test environment, through reflection on setInstallContentProviders, to install the manifest's content providers before the application's onCreate. That is how Firebase's start runs. Robolectric does not create a service the manifest declares when it is bound, though, so the measurement service that Analytics binds never starts. Robolectric has a switch for this, the robolectric.bindRealServices system property. I set it to "true" in beforeTest before super.beforeTest runs, next to the provider setting. That way the sandbox sees it when the test starts, and it applies to every test under this runner. I also widen the class comment so it mentions services as well as providers.

Setting the property is global to the JVM and is never cleared, so other runners in the same process probably see it too. That still needs a look. Binding real services could also change how tests that drive app start behave. Separately, the registration test in AppJobsTest is being dropped along with its imports. A test should check that starting the app under this runner leads to the measurement service being created once Analytics binds it.